The assistant screen crashes in two places. Tapping the paint-assistant confirm button crashes when the assistant list isn't loaded or the current position is past the end of it. The draw-assistants result also crashes when it arrives with a null list. Both cases should be ignored quietly instead of crashing.

In the click handler for tvPaintAssistantConfirm, the fragment does `paintAssistantAdapter?.data?.get(nowPosition)!!`. This throws if the adapter or its data is null, and `get` also throws if nowPosition is out of range. A tap before the list loads, or a stale index, therefore kills the app. In the getDrawAssistsResult observer, `it.list?.size!! <= 0` turns a null list into a NullPointerException, even though the check is plainly meant to skip empty data.

I'll use getOrNull with an early return in the listener, so a null adapter, null data and an out-of-range index all do nothing. In the observer, isNullOrEmpty covers both null and empty lists and returns from the observer. The adapter still receives the list only when it has items. A test should pin down that a tap with no loaded data doesn't crash or start PaintChatActivity, and that a null-list result leaves the adapter untouched.